File downloads and image uploads treat an HTTP error status as if it worked. When the server answers a download (an APK update or a QR-code image) with an error page, the app still writes something to the target path and the progress dialog can stay on screen. An upload that gets an error status does not clearly report a network error. A failed download should be reported as a failure, leave no file behind, and close its dialog. A failed upload should reach the caller's network-error path. This matters because a half-written or bogus file can later be opened as a real update or image.

The download helpers on RxRequestManager (getDownFiles and postGetQrcode) and the upload helper postuploadImag probably look only at whether the HTTP call completed, not at its status code. So a 404 body is likely streamed into the target file, and the caller's success path runs with a file that is really an error page. The progress dialog that getDownFiles shows is probably dismissed only on the success path, so it stays open after a failure.

The fix belongs in the network layer. Each helper should check that the response is successful before it touches the target file. If it is not, it should report failure through the callback, remove any partial file, and dismiss the dialog. I want each caller to get a clear failure signal instead of having to check file contents itself. For downloads the failure hook is the odd-sounding OnFiled on AbstractNetCallBack. That is why the test helper callback() has to return BaserxManager.AbstractNetCallBack rather than the narrower INetCallBack: the download methods take that type, and the test needs to override OnFiled. The failure path probably does not also call onFinallyMethod. So my OnFiled override records "failed" and then "finally", and awaitFinally can wait on the same marker for every outcome. The upload path, by contrast, should end in the existing network-error callback, which the test helper records as "neterror".

Threading needs care. The upload and download callbacks arrive on OkHttp's threads while the test thread reads the events list. A plain ArrayList there can race, so I wrap it in Collections.synchronizedList. awaitFinally polls until "finally" appears, and only after that do I idle the main looper. The dialog dismissal may be posted to the main thread, so checking ShadowDialog.getLatestDialog() before idling could see a stale state.

The test should pin down several things. First, a download of a missing file reports "failed" as its first event, and the target file does not exist afterwards. Second, after the main looper is idled, the latest dialog is no longer showing. Third, postGetQrcode behaves the same way for a missing image. Fourth, an upload of a real small file to an endpoint that does not exist reports "neterror" first. The download target deliberately sits in the cache directory and is never created beforehand, so if the file exists after a call, the error body was written.

For the upload I write a few real bytes to a file first. That way the request is actually sent and the failure comes from the status code, not from a missing local file. Other callers of these helpers probably need a check to confirm none of them relied on the old behaviour of always getting a success callback.